The date-picker callbacks for the "from" and "end" fields in the overdue check screen name their lambda parameters startDate1/endDate1 and startDate12/endDate12. These names are confusing and suggest numbered variants that don't exist. I want plain, readable names so the handlers are easier to follow, with no change in behaviour.

Both date fields build a DateSelectDialog and register a two-argument callback through setOnSelectDateComplete. Each callback formats only the first argument with DateUtil.parse and DateUtil.format, writes it into editFromDate or editEndDate, and dismisses its dialog. The second argument is never read. The parameter names carry numeric suffixes, 1 in one handler and 12 in the other, that don't mean anything. Readers are left wondering whether they refer to other variables.

I'll rename the parameters to start and end in both handlers. Since they are lambda parameters, their scope is just each lambda, so the same names can be reused without shadowing anything. I'll check that no field or local in the enclosing method is already called start or end, because a lambda parameter cannot redeclare an enclosing local. Nothing else needs to change. The field text, the formatting and the dismiss calls stay as they are. No new test is needed beyond confirming it compiles and that picking a date still fills the right field.